The pager indicator row, like other layouts in the app, refers to Compose alignment, arrangement and role values through opaque single-letter calls such as Alignment.g() and Role.h(). Readers cannot tell what layout or semantics are meant. These should read as the named Compose constants they stand for.

In PagerIndicators the Row is aligned with Alignment.g(), arranged with Arrangement.f(), vertically aligned with Alignment.i(), and each indicator's selectable uses Role.h(). Those names say nothing about intent. The same letters recur across other files with consistent meanings. Arrangement.f() pairs with rows that space items evenly, Alignment.i() with centring items vertically, Alignment.g() with horizontal alignment inside a Column, and Role.h() fits a pager indicator acting as a tab. So I map them to Alignment.CenterHorizontally, Arrangement.SpaceEvenly, Alignment.CenterVertically and Role.Tab.

I use the standard Compose constants directly rather than adding wrapper helpers. Wrappers would only bring back the indirection. The mapping has to stay consistent with the other files I'm updating, because the same letter on the same type should mean the same constant everywhere. Behaviour should stay identical. A semantics test can check that each indicator exposes the Tab role and its selected state, and a screenshot test can check that the indicators stay evenly spaced and centred.